The action classes carry a static class cache and a lookup helper with awkward, dollar-laden names: a field like class$org$netbeans$mymodules$notifyui$NotifyAction and a helper called class$. They make getName and performAction hard to read and easy to mistype, and the doc comments refer to the helper by that opaque name. The cache and helper should get plain, readable names, used the same way in NotifyAction, DialogAction and StatusBar. Behaviour must not change: the same bundle keys are read and the same errors are raised.

In NotifyAction today, getName and performAction each resolve the class through a null-check on a static Class field. When the field is empty, they call class$ with the fully qualified name "org.netbeans.mymodules.notifyui.NotifyAction". That helper wraps Class.forName, and its comment says a missing class comes out as NoClassDefFoundError rather than as a checked exception. The result goes to NbBundle.getBundle, and then "LBL_NotifyAction" or "MSG_perform" is read from it. The logic is fine. Only the naming is the problem.

I'll rename the field to notifyActionClass and the helper to classForName, and update the comment that mentions the helper. I could drop the cache and helper and write NotifyAction.class directly. That would be cleaner, but it touches the lookup itself rather than just its names. The lazy fill, the fully qualified string and the error conversion all stay as they are, so a pure rename is the lower-risk step.

The field and the helper are package-private statics, so other code in the package could refer to them. I still need to search for uses of the old names before removing them. DialogAction and StatusBar have the same pattern and need the same rename: dialogActionClass and statusBarClass. StatusBar uses NbBundle.getMessage with "LBL_Action" instead of getBundle, and that call stays as it is. A test should check that getName returns the same bundle strings and that the field is filled after the first call.